The app's font family is exposed as a loose top-level value, `appFontFamily`, in the shared compose theme package, and screens import it one by one. Font access should go through the theme's typography holder instead, so every screen reads the family from one consistent place.

Today CreditItem sets `fontFamily = appFontFamily` on its subtitle text and on the percent badge. The value is imported directly from `com.zenvara.client.shared.compose.theme`. Many other composables do the same: the welcome slides, PaymentBlock, AuthDrawer, the notifications dialog, the restaurant carousel and the reward onboarding screens. The font now needs to be reached through `AppTypography`, which callers use by name, as `AppTypography.fontFamily`. I am not changing any font size, weight or line height, only where the family is read from.

I am doing a plain rename at each call site rather than keeping `appFontFamily` as a forwarding alias. An alias would let the two access paths drift apart and would hide screens that still read the loose value. Each file needs its import switched to `AppTypography` and each usage updated. The odd weight helpers such as `FontWeight.c()` stay as they are. The theme file itself has to define the holder, and I still need to check it for any other callers. The compiler will catch any stragglers. A screenshot test of CreditItem should show the same text rendering as before.